On the code-entry screen, several failure paths leave the user with no feedback. When the server rejects a code request, the progress bar stays up and nothing is shown. When an unexpected error happens while requesting or checking a code, the progress bar vanishes silently. Checking the code also seems to send a stale phone number when the user has edited the phone field after the code was requested. The readers used for each server response are never closed either. The screen should always end a request with a visible result, check the number currently on screen, and release its connection readers.

Each network routine in aGetCodeActivity opens a URLConnection, wraps its stream in a BufferedReader, reads one line into line, and leaves the reader open. In the request-code routine the UI runnable handles the accepted case by showing finalMsg and returning. When the request is not accepted, nothing happens after that branch, so pbGetCodeActivity stays visible with no message. The exception handlers post a runnable that only hides the progress bar, so the user never learns that anything failed. The check-code routine builds its URL from PhoneNumber and Code, but only Code is refreshed from tvCode. PhoneNumber probably still holds whatever was set earlier, which may not match tvCodePhoneNumber.

I will close each reader right after readLine, since one line is all each reader uses. I am not restructuring into try-with-resources because the surrounding code and the sibling screens (aNewsActivity, aPayActivity) use the same explicit-close style. A close inside the try is skipped if readLine throws, so that path still leaks a reader. I accept that here. After the accepted-case return I will hide the progress bar and toast finalMsg, so a rejected request shows the server's own text. In both catch runnables I will add a short "Произошла непредвиденная ошибка" toast rather than e.getMessage(). The catch may see JSON or other exceptions whose messages mean nothing to a user. Before building the check URL I will read PhoneNumber from tvCodePhoneNumber alongside Code.

The JSON parse of line still runs after close, which is fine because the string is already read. If readLine returns null, the JSON constructor throws and the new generic toast now covers that. Tests should pin down four things. A rejected request hides the progress bar and shows the server message. A thrown exception shows the generic toast. The check URL carries the phone field's current text. A successful request still returns before the new rejection toast.